The event-bus helper and file utility that the app calls from everywhere has a single-letter name, so calls read as com.bumptech.glide.e.post, e.register and e.unregister. Readers cannot tell what the calls do without opening the class, and doc comments have to say "e.post", which tells them nothing. The helper should carry a descriptive name that makes event posting and subscription obvious at each call site. Every caller and every comment that refers to it should use that name, and runtime behaviour should stay exactly the same.

In this fragment the bus helper is used in four places. onAttach passes the fragment to e.register, and onDetach passes it to e.unregister. The adapter's select path posts EventMessage 36 with the item id and then finishes the activity. onBusEvent posts EventMessage 31 with selectedBgm. The class doc comment also mentions e.post, e.register and e.unregister by that bare letter. Nothing about the behaviour is wrong. The problem is only readability: "e" says nothing, and the same opaque name runs through observers, subscribers, VideoTaskManager and the other popup fragments.

I'm renaming the class itself instead of adding a descriptive wrapper that delegates to e. A wrapper would leave two names for one thing and keep the old letter around for new code to pick up. Because the class keeps its package, com.bumptech.glide, each call site keeps the fully qualified form and only the simple name changes. The arguments, the tag numbers (36, 31, and the others elsewhere) and the order of operations stay the same, so subscribers get identical messages. I'm also updating the comments that name e.post and e.register, so the docs match the code.

Since this is a rename, the main risk is a reference I miss. Any remaining use of com.bumptech.glide.e will fail to compile, which catches most of them. Reflective or string-based lookups of the class, and keep rules that refer to it, still need a look. A test should confirm that a registered subscriber like this fragment still receives tag 36, 33 and 46 messages on the main thread. It should also confirm that unregistering on detach stops delivery, so the renamed register and unregister keep their pairing.